On the post details screen, images that come back from the gallery/camera flow never reach the comment input box. They are copied into the app's gallery folder, but the screen then discards the result, so the user sees nothing attached and cannot send them. The screen also no longer compiles against the current APIs it calls: the toolbar tint helper, screen tracking, the input box callbacks, post sharing, comment editing and image copying. Copied images should appear in the comment box, the screen should build again, and the comment about edited-comment images should say what is really sent.

At present `copyImagesToGallery` asks `imagePickerViewModel.copyImagesToAppGalleryDirectory` to copy the picked uris and observes the result. The observer only calls `liveData.removeObservers(this)` and does nothing with `copiedImages`. The copy runs, but the input box is never told about the new images, so from the user's side the attach flow ends with nothing attached. The fix is to hand `copiedImages` to `binding.activityPostDetailsInputBox` inside that one-shot observer, after the observers are removed. That keeps the existing pattern, where the observer fires once and detaches. I prefer this to observing from somewhere else, because the copy result belongs to this single request.

The rest of the work is matching named arguments and accessors to the signatures the called code now has. `toolbarIconsTintHelper.setupWith` expects `startColor`, `endColor`, `itemBackgroundAlphaStart` and `itemBackgroundAlphaEnd` instead of the tint and visible-alpha names. The values stay the same: white to black, alpha 0f to 1f. `uxCamTracking.setScreenTag` takes `isRTL`, the same name the other activities are moving to. `PostShareTask.createForPostDetails` takes `language`, `startEdit` takes `attachedImages`, and the copy call takes `appDirectoryName`, `sourceUriList` and `isFromExternalCamera`. The old `overwriteOriginal = false` maps to `isFromExternalCamera = false`. That reads like a different meaning, not a rename, so I want to confirm in the view model that false is the right value for images picked on this screen. Probably the external-camera path is the one that needs special handling.

The input box no longer exposes setter functions for its callbacks. It probably has assignable function-typed properties instead, so `onAttachButtonClicked`, `onSendNewCommentClicked` and `onSendEditedCommentClicked` get assigned directly. The method references `::onSendComment` and `::onSendEditComment` have to match the property types. If their parameter lists differ, the compiler will say so. The attach lambda keeps its logic: it checks `checkWriteStoragePermission(request = true)`, and if the permission is missing it sets `isPendingGalleryClick` so a later grant can open the gallery.

In the edit-comment submit path, the comment says images already on the comment "are passed through unchanged". The code filters `commentImages` with `filterNot { it is AddedCommentImage }`. So what `submitEditedComment` receives, besides the new uris, is the set of non-added images from that collection. As I read it, those are the removed images that already existed on the server, passed on so they can be deleted. I'll reword the comment to say that. I still need to check that `commentImages` really holds removals, so the comment doesn't swap one wrong claim for another. No behavior changes there.

Edge cases: the copy may return an empty list. Adding an empty list to the input box should do nothing, but I should check the box handles it without side effects such as resizing. If the activity is destroyed before the copy finishes, observing with `this` as lifecycle owner drops the delivery, and that is acceptable. The edit scroll logic further down uses the input box height when images exist. It reads the state that `startEdit` sets, so the argument rename doesn't change it.

For tests, I'd pin down that a finished copy ends up in the input box's attached images, and that the observer runs only once. For editing, I'd check that only images that already existed, not newly added ones, reach `submitEditedComment` in the existing-images slot, while new ones go as uris. A build check covers the renamed arguments. The tint helper still gets white→black and 0→1, and the title still starts transparent.